ShaderUtils.loadProgram is misleadingly named. It reads a raw resource and returns a compiled shader handle, not a linked program. Every renderer calls it twice and then calls linkProgram, which reads like it links twice. The helper and its callers should use a name that says what it returns.

EraseEffect's createProgram calls ShaderUtils.loadProgram once for erase_vert_shader and once for erase_frag_shader, then hands both handles to ShaderUtils.linkProgram. The helper's own doc comment admits it returns a compiled shader, not a linked program. So the name contradicts the comment and leaves the call site looking confused. I'd rather rename the helper to loadShader than rename linkProgram or only add comments at call sites, because the helper is the thing that is wrong. Its behaviour doesn't change: it still reads the resource and compiles it. I'll just return the compileShader result directly instead of going through a temporary.

Because the helper is package-private and static, every caller has to move with it. That means EraseEffect, ContourEffect, BlurEffect, OverlayRenderer, ShapeGlRenderer, the shape renderer that builds its program inline, and ShapeRenderer2.onSurfaceCreated. I'll search the project for any remaining loadProgram reference. No behaviour test is needed. A successful build is the check, and the existing renders should look the same.